On the save-map screen, navigation to home or back runs again on every recomposition while the model's flag stays true. This can pop or navigate more than once. Each flag change should trigger one navigation, and home should still win when both flags are set.

Right now SaveMapView reads goToHomeView and goBack and calls navToHomeView() or navBack() straight from the composable body. Composition can run any number of times, so while either flag stays true, every recomposition repeats the side effect. That can stack navigations or pop past the intended destination. The existing comment even admits it is checked on every recomposition. The fix is to move the call into a LaunchedEffect keyed on both flags. The effect then runs once when the pair of values changes and not on unrelated recompositions. I keep the same if/else-if so that home still takes precedence when both flags are true.

Keying on both values matters. If only one is a key, a change to the other would be missed. I also need the LaunchedEffect import and an updated comment. I am not changing the model here. Whether the flags get reset after navigating still needs a look, because if they are never reset, returning to this composable would fire the effect again on its first composition. A test should check that a true flag triggers exactly one callback across forced recompositions, and that with both flags true only navToHomeView runs.